The notification-settings box in AnimatedStatusContent still reads its settings through the opaque types dk.a_2 and yj.v_2, with a field named c. That makes it hard to tell what the push/SMS selection depends on. It should read the subscriber's notification method by readable names instead, and behave exactly as it does today.

Today the default branch casts this.first to dk.a_2 and compares settings.c against yj.v_2.PUSH and yj.v_2.SMS. The PUSH comparison drives the selected state of the push option. The SMS comparison gives smsSelected. Nothing in those names says what is being compared. I am switching the cast to app.push.SubscriberState and comparing its notificationMethod field against app.businessmessage.BusinessNotificationMethod.PUSH and .SMS.

This is a rename only. The arguments passed to lr.i_2.g and the onSelect change-tracking stay as they are. Other opaque names around this code are being replaced across files in the same pass, for example barcode.Code128 and CouponTitle in ScreenContent. So I rename in place and do not add a mapping layer.

I still need to check every place that builds this lambda's first capture, so that it passes a SubscriberState. A leftover dk.a_2 would fail the cast when the box is shown.

A test should render the box with each notification method and check that exactly the matching option is marked selected.